When a course is paid for somewhere else in the app, an open course detail screen can wrongly switch to "bought" even though the payment was for a different course. For example, paying for course 1102 while course 102 is shown hides 102's buy bar. Only a payment for the course actually on screen should change it, so users are not shown a course as owned when it is not.

The course detail screen listens for the "PAY_COURSE_SUCCESS" broadcast and reads the "PAY_TYPE_INFO_KEY" extra, which carries values like "PAY_COURSE_TYPE_1102". It then decides whether the payment belongs to the course it shows. The symptom fits a loose check, probably a suffix or substring match on the course id, since "1102" ends with "102". That would let an unrelated purchase hide bottom_layout and buy_course_layout. I need to confirm the exact comparison in the receiver before changing it.

The fix is to build the full expected key for the displayed course and compare it for equality. Parsing digits out of the value and matching them loosely would only keep the same risk. A real payment for the shown course must still flip the screen to bought. The existing purchase-flow tests should still cover that, though I will check they do.

For the new test, I stay on the detail for course 102 and send the broadcast for 1102 through BroadCastUtils. After advancing 500 ms, both bottom_layout and buy_course_layout should still be VISIBLE.